The UI lambda code uses opaque alias names for well-known library types. It casts parameters to `o1.m_2` when it means the Compose layout direction. It casts the collected back-stack value to `H3.k` when it means a navigation back-stack entry. It builds and reads integer ranges through `Z7.d_2` and its single-letter members. A reader cannot tell what these values are without chasing the aliases. The wanted outcome is code that names these things by their real library types and members. Behaviour must stay exactly the same, and the unclear aliases should be dropped wherever they are no longer used.

Today the alignment lambdas for kinds 1, 2 and 3 cast their second argument to `o1.m_2`, which the `o1` package defines as a typealias for `LayoutDirection`. They then pass it on to the alignment call. The route-tracking lambda collects the nav controller's back-stack flow as state and casts the value to `H3.k?`, then reads `entry?.b` as its destination. The delimiter-search code builds its range with `Z7.d_2(deliIndex, length, 1)` and reads `.c` and `.b` off it. Those names cannot be read in place, and the `Z7.b` and `Z7.c` imports only add to the confusion.

I'll replace each alias with the type it stands for. The three casts become `LayoutDirection`. The back-stack value becomes `NavBackStackEntry?`. The range becomes `IntProgression.fromClosedRange(deliIndex, length, 1)`, read through `step` and `last`. The declared type is already `IntProgression`, so using its own factory and properties keeps the meaning. I read `.c` as the step and `.b` as the last element because of how they are used afterwards. `c` is checked for sign to pick the direction, and `range2` is compared against `deliIndex` as the end bound.

Since `o1.m_2` goes away, every other user of it has to switch too. The pager-orientation check in the screens package compares `secondCapture` against `Ltr`, so it must cast to `LayoutDirection` and import it. The same applies to the `H3.k` uses in the download UI's back-stack restore lambda. It also applies to the `Z7.d_2` cast on the lazy-list item data, where `IntRange` is the fitting type. Other references to these aliases probably exist elsewhere and still need a look before anything is deleted. `entry?.b` keeps its current member access here, and I'm not renaming it in this pass.

Behaviour must not move. A test should check that the kind 1 and kind 2 lambdas still pack their results the same way. Kind 1 should give 5 as `5 shl 32`. Kind 2 should give -1 as `0x00000000FFFFFFFF`. A test should also confirm that a negative offset still clamps to 0, and that the search still walks from that index up to `length` with step 1. Finally, `currentRoute` should still be null both with no entry and with an entry that has no destination.